The registration test leaves its EntryPointActivity running after it finishes. Only the mock server, the backend URL property and Realm's statics are cleaned up. The activity, its composition and animations should be destroyed at teardown so nothing carries over into later tests, and the usual cleanup should still run if that fails.

Right now `registerOpensTheSignUpPageThenLeadsOnToTheSuperPassword` builds the activity with `Robolectric.buildActivity(...).setup().get()` and never holds on to the controller. `tearDown` shuts down the `MockWebServer`, clears `BackendUrl.PROPERTY` and calls `RealmStandInReset.reset()`, but the activity is never destroyed. Its composition and any pending work probably live on past the test and could touch the Realm store after its statics have been forgotten. I keep the controller in a `lateinit` field by using `.also { app = it }` in the existing builder chain. That is lighter than switching to a `use` block, which would move the whole test body. I also follow the shape the login and app-start tests use.

In teardown I call `app.close()` and then `settle()` so the destruction finishes, inside a try. The server shutdown, property clear and Realm reset go in finally, so they still run when closing throws. One edge case: if the test fails before `app` is assigned, the uninitialized `lateinit` throws, but finally still cleans up. A check would be that a following test class starts on a clean store.